The ship-lease publish test attaches a photo to the "ship for lease" form through a long inline routine. It writes a picture into the device's pictures folder, grants storage permissions, taps the first cell of the form's photo grid and waits for an upload. We now need a ship-sale publish test that does the same thing for the "ship for sale" form. That test also first checks that publishing is refused while no photo is attached. The photo step should be shared between the two tests rather than copied, and it should work whatever files the backend already holds.

Right now the lease job test builds the photo step inline. It creates ship.jpg under the public pictures directory and writes four bytes into it. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Then it calls ShipTradeSteps.layout, clicks R.id.root in the first child of the img_grid GridView, and waits until store("file").get(1) is non-null. That wait assumes the upload is the first file the backend has ever stored. The new sale test breaks that assumption, because it publishes a buy request first and attempts a publish without a photo. Either of those could leave earlier file records, and nothing here proves they don't.

So I'm moving this into a static step on ShipTradeSteps, beside pickShipType and type, the first of which takes a host activity and a form view. The step takes the host, the form and the Backend. Instead of looking up id 1, it counts the file store's entries with find(f -> true) before the tap and waits for exactly one more. That way it works no matter what is stored already. It finishes with loaded() so the looper is drained, as the inline version did.

The lease test then calls the step and no longer needs its Manifest, Environment, GridView, File, FileOutputStream and RuntimeEnvironment imports. ShipTradeSteps gains those imports except RuntimeEnvironment, plus backend.Backend. The tests should pin down several things: the sale form shows "请上传图片" and does not finish without a photo, nothing lands in shipSell, and after the photo step the publish completes. The lease flow should behave as before.